The data binding classes for the offline view and similar layouts take a `BindingComponent` in their constructors. The rest of the binding setup, such as `mapBindings`, works with the library's `DataBindingComponent`. The classes should accept the library type so that the bindings match it and the app builds and runs consistently.

Today `OfflineViewDarkBindingImpl` declares both constructors with a `BindingComponent` parameter. The public one passes that component to `mapBindings` with 5 slots and then forwards it to the private one, which hands it to the `OfflineViewLayoutDarkBinding` super constructor. The problem is the type: the binding helpers and base class probably expect androidx's `DataBindingComponent`, and `BindingComponent` is unclear in origin. I will change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. A local adapter or a cast would hide the mismatch instead of removing it, so I prefer the direct type change.

The same mismatch exists in the sibling bindings, including `OfflineEmptyItemBinding`, `ChannelZoomBindingImpl`, `OfflineHtmlBindingImpl`, `NewPaywallBindingImpl` and `TnChildItemBindingImpl`, so those change the same way. The constructor bodies stay the same: the slot count of 5 and the casts of bindings[0] through [4] are untouched. Any caller that constructs these classes with the old type still needs a look. A test should inflate the dark offline layout with a null component and check that `nsOfflineContainer` and the two text views bind.